The SynthesisListener callback that delivers a finished list of recognition results is named onSegments. That name suggests partial segments, not final results, so implementers misread it. Give the callback a name that says it carries the final results.

SearchResultListener in the progress dialog implements SynthesisListener. In onSegments it takes the first element of the list as a ViaAsrResult and stores it as the owner's asrResult. A null or empty list leaves the old result in place, and the comment says message 1 still goes out so the dialog closes. SpeechRecognizer calls this callback on the current listener after recognition finishes, with the list whose first item also goes to resultListener. So the list holds results, not segments, and the name hides that. The sibling onSegmentsAt keeps its name, so the two are easy to mix up.

I'm renaming the interface method to onResults. I'm not adding a second method, because every implementer (UploadListener, ScheduleBusinessHelper, IatListener, UnderstanderCallback, UploadResultCallback) and the caller in SpeechRecognizer change along with it, and a plain rename keeps behaviour the same. Here I rename the parameter and update the class comment to match. The null/empty guard stays as it is. A test should confirm that onResults with one item sets asrResult, and that a null or empty list keeps the previous value.